A test series' list shows only its regular tests and never its subjective tests. The screen always passes an empty subjective list, so learners cannot reach a series' subjective tests from it. Those tests should appear after the regular tests, and tapping one should open it. A series that simply has no regular tests is also handled wrongly today: it gets the same empty state as a failed fetch. It should load normally. The empty state should appear only when the fetch actually fails.

Right now `fetchTestTitle` calls `fetchTitles` and hands the titles to `listener.showTestTitles` with two fresh empty `ArrayList`s, the last of which is the subjective slot. So nothing ever fills it. In `fetchTitles`, a successful response whose data is null or empty (checked by `AppUtils.isNullOrEmptyList`) falls into the else branch. That branch calls `handleErrorAuth` and runs `empty`, the same path a real failure takes. A series with zero tests therefore looks broken and never gets a chance to show its subjectives.

I'll chain a second request after the titles arrive. It calls `getApi().getTestSubjectives` with `test_series_id` and `start` set to "-1", and the callback then passes both lists to `showTestTitles`. Any failure of this secondary fetch, whether an unsuccessful response, a null body or null data, or `onFailure`, resolves to an empty list. A missing subjective list then never hides the tests that did load. I'm sequencing the calls instead of firing them in parallel because the listener takes both lists at once, and chaining avoids merge bookkeeping.

In `fetchTitles`, any successful response with a body now counts as success. Null data becomes an empty list, which is saved under `TEST_TITLES` and shown. Only an unsuccessful response or a null body reaches `handleErrorAuth`/`empty`. The adapter needs a companion change: it appends `subjectives` after `items`, counts both in `getItemCount`, and routes taps to `openSubjectiveTest`. The screen implementing `showTestTitles` probably needs a look to make sure it assigns the third argument.

Tests should cover four cases. A successful empty title response shows an empty list and not the empty state. A failed subjective call still shows the titles with no subjectives. A failed title call shows the empty state and does not request subjectives. Subjective rows are bound after the test rows.